The header/footer adapter for RecyclerView keeps its header and footer views in a sparse-array-like class from an unclearly named package, and calls it through one-letter methods. Nobody can tell what a call like `i(k() + 200000, view)` does without digging into that class, and the adapter depends on a type outside any library we maintain. I want the adapter to use the standard AndroidX sparse array collection. Adding, counting, removing and looking up header and footer views, and grid span handling, should all keep working exactly as they do now.

Right now `headerViews` and `footerViews` are instances of `h_2<View>` from `d.f`. The class name gives no hint of what it is, so I read it from the call sites. `i(key, value)` is called with a key built from `k()` plus an offset, so it is an insert. `k()` is returned by `getHeaderCount`/`getFooterCount`, so it is the size. `h(index)` turns a position into a view type, so it is key-at-index. `j(index)` is called with `k() - 1` in `removeFooterView`, so it is remove-at-index. `e(key)` is null-checked before a view is wrapped in `ExtraViewHolder`, so it is a lookup by key. That is the shape of a sparse integer-keyed map, and `SparseArrayCompat` offers the same operations: `put`, `size`, `keyAt`, `removeAt` and `get`.

The problem is readability and dependency, not behaviour. I could wrap `h_2` in a small helper with clear names, or switch to `SparseArray` from the framework. A wrapper would keep the unclear dependency. `SparseArray` would work, but `SparseArrayCompat` is the AndroidX equivalent and behaves the same on every API level. It also sits beside the recyclerview imports the file already has. So I replace the import, the two field types and every call site one for one, and change nothing else.

I have to be sure the mapping keeps the ordering logic. Header view types are `size() + 100000` and footer view types are `size() + 200000`, as the existing comment says. Keys therefore go in ascending order, and `keyAt(i)` for a header position returns the type for the i-th header. For footers, `getItemViewType` uses the index `(i - getHeaderCount()) - getDataCount()`, which must still feed `keyAt`. With two headers and five items, position 7 maps to footer index 0, as the comment describes. `removeFooterView` removes the last index only when `getFooterCount() > 0`. The next `addFooterView` then reuses the key that was just freed, which is fine because that key is no longer in the map. `get` has to return null for missing keys, because both `onCreateViewHolder` and the grid `getSpanSize` lookup fall through to data handling on null. `SparseArrayCompat.get(key)` does return null when the key is absent.

One thing I leave as it is: data view types from `getDataItemViewType` that land in the 100000 or 200000 ranges would still collide with header or footer keys. That is separate from this change, and `getDataItemViewType`'s own notes probably cover it.

Beyond this file, the module needs `androidx.collection` available. It probably comes in through recyclerview already, but I should check the build configuration and add it explicitly if needed. I also need to search the project for other users of `d.f.h_2`. If this adapter was the last one, that dependency may be removable, but I want to confirm before touching it.

A test should build an adapter with a few data items, add two headers and two footers, and check `getHeaderCount`, `getFooterCount` and `getItemViewType` across header, data and footer positions. It should confirm that `onCreateViewHolder` returns an `ExtraViewHolder` holding the right view for each header and footer type, and a data holder otherwise. It should check that `getSpanSize` under a `GridLayoutManager` returns the full span count for headers and footers and 1 for data. Finally, it should confirm that `removeFooterView` drops only the last footer and does nothing when there are no footers.